When employees record a customer's requirements, they have no way to attach specific communities or houses. They should be able to search for communities by keyword within the customer's chosen regions, and then search for house numbers within the chosen communities. Results come back page by page. The picks are saved back to the form so a customer's interest is captured precisely, not just by region.

Today the customer API service knows only the endpoints for checking a customer, getting follow-up parameters and updating a follow-up. Nothing can fetch communities or houses. The new 添加小区 and 添加房号 screens need two lookups. The first takes a keyword, a JSON list of region ids and a page, and returns matching communities. The second takes a keyword, a JSON list of community ids and a page, and returns houses. I'm adding the paths GET_COMMUNITY_LIST_PATH and GET_HOUSE_LIST_PATH, plus two methods, getCommunityList and getHouseList. Both follow the existing pattern exactly: form-encoded POST, @Url with the path, and the signed parameter map. They return Flowable of HttpBean wrapping the new result beans. This keeps the HttpSubscriber error path identical to the other calls, so I am not inventing a separate service. The id lists are serialized with Gson in the presenters, not sent as repeated fields, because the server expects a JSON string.

Besides this interface, I need the result beans, two presenters and views, the two routed activities, and a ConfirmDialog that can show a custom message and custom buttons for the 您确认删除吗？ prompt. Tests should cover several behaviours. Searching returns matches, and tapping a match toggles its check mark. Tapping an already checked item asks for confirmation before removing it. An empty result shows the empty view. Saving returns RESULT_OK with only the kept selections.